The logging web-service manager still takes the request model type, which is being retired. The app's request configuration is moving to a single builder-based request type that the manager interface now expects. The logging manager has to follow, so that it compiles and still logs every outgoing request.

Today LoggingWebServiceManager implements WebServiceManager, and both send and the private logRequest take a WebServiceRequestModel imported from the helpers manager package. send only logs: it passes the config and the HTTP method name to logRequest, which reads getUrl and isContentRequest. The WebServiceManager interface and the PmiBaseRequest-style callers now pass com.brarera.iqos.helpers.webservices.manager.WebServiceRequest, so the override no longer matches. I swap the parameter type in both methods and drop the old import.

I write the fully qualified name instead of importing it. The WebServiceManager interface in this package uses the same qualified form, and so does the abstract WebServiceRequest class, whose own name would clash with an import of that name. This relies on the new type still exposing getMethod, getUrl and isContentRequest, which I still need to confirm. Any other WebServiceManager implementations need the same signature change. A test should check that send, given a built config, logs without throwing and names the right method.